The dashboard screen no longer matches the rest of the app. Its fragment still renders a separate dashboard view-state type, while the view model and page mapper now produce the shared consumption state. It also imports UI helpers from packages that have moved under app.ui, and it scrolls the dailies list through an unclearly named call. The screen should build against the current state model and helpers, and it should still open scrolled to the most recent day.

Right now `render` takes `DashboardViewState` and switches on `Loading`, `Content` and `Empty`. It calls `initLoader` first. Loading starts the loader, Content stops it and hands off to `renderLoaded`, and Empty only stops the loader, so the lists keep whatever they last showed. The mapper and `DashboardViewModelImpl` now emit `ConsumptionState`, and its loaded variant is `Data` rather than `Content`. The fragment is therefore matching on a type nobody produces. I want to switch `render` and `renderLoaded` to `ConsumptionState` with `Loading`, `Data` and `Empty`, and keep the branches exactly as they are.

`renderLoaded` reads `state.dailies` and `state.programItems`, and the mapper still fills both under those names. The binding block further down may read the action fields, though, and the mapper now calls those `infoAction` and `loadMore`. That block still needs a look. The layout-manager, nested-scrolling, back-button, button-state and `observeValues` helpers now live in `app.ui` and `app.ui.util`, so those imports move as well.

In `showDailies`, the scroll runs in `post` behind a null-safe `binding`, because the view can be gone by the time it runs. The comment there says the goal is to scroll to the most recent day, but the call it makes is `v1`, which is unclear. I'll call `RecyclerView.scrollToPosition(dailies.size - 1)` instead, which is the plain framework call for that intent. When `dailies` is empty the index is -1, and I should check how the layout manager treats that. A test should show that Data renders both lists and lands on the last day, and that Empty afterwards leaves the lists untouched.